The activities that call the server through GetJsonAsync are harder to read than they need to be. Many places give a request object a local name only to call execute on it on the very next line. Some declare the variable as null outside a try block and assign it inside. Others copy a JSON boolean into a local just to pass it straight to Commun.transformBooltoString. I want these one-use temporaries gone, so each request reads as a single statement. Every request must still send the same data, show the same dialogs and handle errors exactly as it does now.

In AdsActivity the same shape repeats in five places: the method that loads offers when the list is scrolled, fullCategorySpinner, the method that loads countries, the country-selection listener that fetches cities when id != 0, and initialSearch. Each one builds an anonymous GetJsonAsync subclass with its own onPreExecute/onPostExecute and sometimes a ProgressDialog field. It stores that object in a local called tmp or temp, then calls execute on it straight away with a request built by Commun.createFirstOffersListRequestJSONObject, createCategoriesJSONObject, createCountriesJSONObject or createCitiesJSONObject, plus context. The local is never read again. It only adds a name and, in two places, a blank line between the class body and the call.

The fix I want is to call execute directly on the anonymous instance. I considered keeping the local and making it final, and I considered pulling the anonymous classes out into named subclasses. The first keeps the noise. The second is a much larger change that would have to rethread access to alreadyScrolled, parent, the views and the spinners. Chaining keeps each body exactly where it is.

I have to be sure evaluation order does not change. In Java the receiver of a method call is evaluated before its arguments, so the anonymous object is still constructed first. Its field initializers run first too, including the ProgressDialog built from parent or from Commun.getRightContextProgressDialog(...). Only after that is the request JSONObject built. If that builder throws JSONException, the object has already been created but never executed, and the surrounding catch still logs the exception, just as today. In the scroll and initialSearch paths, alreadyScrolled is set to true before the request. That assignment and its reset inside the callback stay exactly where they are.

In the other activities the same cleanup takes a slightly different form. SetAsSoldActivity and SendMessageActivity declare GetJsonAsync jsonAsync = null before a try and assign it inside. I want to move the declaration into the try together with its initializer. Before doing that I need to check that jsonAsync is not read after the try or in the catch, because narrowing its scope would break such a use. In PelraraMoreActivity.proceedJSONPingResult and in AndroidTabLayoutActivity, boolean locals taken from getBoolean("ping") or getBoolean("result") are passed straight into Commun.transformBooltoString. getBoolean still throws JSONException at the same point, so the error paths do not move. Other files probably contain more of these patterns, and I should sweep them in the same way.

Nothing here should change what the app does, so a test should pin down behaviour rather than structure. For each AdsActivity entry point, it should check that the request reaches the server with the same payload and that the spinners and offer list fill in as before. It should also check that the progress dialog appears and is dismissed, and that alreadyScrolled is reset after the callback. It should cover the case where building the request JSON throws: the call should be skipped without a crash. Ping and version-validation replies of true, false and null should still map to the same strings.